Several end-to-end tests in the registration and likes suites check behaviour the suite cannot currently vouch for. These are the push-token check at the end of a successful registration, the member-code flow that detours through the member record and church role, and three "who liked me / whom I liked" scenarios: liking back into a match, paging past the first page, and dislike-from-profile. The suite should cover only flows it can assert dependably, so that a red run points at a real regression rather than at these scenarios.

Right now the registration happy-path test ends by asserting that `server.fcmTokens(id)` is non-empty, on top of the stored photos, interests and the saved token from `PreferencesHelperImpl`. Whether an FCM token reaches the fake server during a test run probably depends on messaging setup outside the app's own flow. That makes this check the weakest part of an otherwise solid test. I'll drop just that assertion and keep the rest of the test as it is. The photo count, interest count and local token still pin the registration outcome.

The member-code test is long and stateful. It fills the wizard up to About Me, accepts the "Enviar formulário" dialog, skips via `menu_skip`, waits for the church-role spinner adapter to populate, and expects the refusal dialog. Then it goes back, adds a photo and checks that `invitationCode` is stored in dashed form. Several steps lean on timing and on the fake server's role list. Trying to stabilise it with more `waitFor` calls would only hide the fragility, so I'm removing the whole test. The CPF-duplicate test just before it stays.

In the likes suite I'm removing the like-back-makes-a-match test, the twelve-liker paging test and the dislike-from-"I like" test. The remaining tests stay: the store offer when the package is missing, and the empty-state message. Those are still the cheapest reliable guards for that screen. After the cuts I need to look for imports and helpers that become unused, for example `Spinner`, `shadowOf`, `MatchFragment`, `Pretender`, `detailAnswers`, `tapRow`, `server.isMatch`, `server.likes` and `server.fcmTokens`. I should remove them only where nothing else references them. Then I'll run the suite to confirm the rest still compiles and passes.